The launch screen still depends on the old base library's network helper and on the generic integer write of the preference store. Elsewhere the app has moved to its own utility classes and to the login-scoped store, so this screen is out of step with the rest. It should use the app's network check and the store's current integer-write call, with no change in behavior.

Right now `MainActivity` imports `NetworkUtil` from `lib.base.core.util.support.net`. `loadStartupData` calls it to decide whether to show `mErrorView` instead of loading the site. The consent handlers write "AGREE" and "first_use" through `PrefsStore.getLoginStore().putInt`. Other screens in the project are being moved to `app.util.NetUtils` and to the login store's newer accessors. Keeping this one activity on the old library would leave a dependency behind that the rest of the code is dropping, so I'm switching the import to `NetUtils.isNetworkAvailable()` and the three writes to `putInt2`.

The name `putInt2` is unclear, but it is the write method the store now exposes, so I'm matching it rather than adding a wrapper. I still need to check two things. First, that `NetUtils` really has a no-argument `isNetworkAvailable()`, since `ProblemDetailsActivity` and `AgreementActivity` call it with a Context. Second, that `putInt2` commits the value the same way `putInt` does. The keys must stay exactly "AGREE" and "first_use", or returning users would see the consent dialog again. A check should confirm three things: agreeing stores first_use=1 and AGREE=1, refusing stores AGREE=0, and being offline still shows only the error view.